Several cases in the action dispatcher still use member names that the payment method presenter, the credit card step and the cached item source no longer expose, so the dispatcher falls out of step with those classes. Each case should reach the current members while doing exactly what it does today.

Case 13 switches the selected payment method to credit card and looks up data for `selectedTag` through `cardRepository.find`. Case 18 sets the transition on the step's `host`, cast to `CardSelectionStep`, so going back animates left to right, then disables `previous()`. Case 19 reads the static `CachedItemSource.mode` and pushes `FALSE` to `changes`. Those three members, `cardRepository`, `host` and `mode`, probably no longer match what the classes declare after the wider renaming, which touches `CreditCardStep`'s lifecycle method and its type parameter and the payment presenter's types.

I keep every case's behaviour as it is and only point each access at its current counterpart: `tokenSource.getAcceptedIds(selectedTag)`, `controller`, and `SCHEMA_VERSION`. I leave the cast to `CardSelectionStep` and the order (transition first, then disable) alone. `sourceMode` is still never used, so which constant it reads does not affect behaviour. I still need to check that `getAcceptedIds` returns the type `changePaymentMethod` expects. A test should dispatch cases 13, 18 and 19 and check the payment method change, the left-to-right transition followed by the disable, and the `FALSE` emission.